The positional order of the PriceTextsBinding constructor follows the alphabetical field names instead of the views ProductPriceBinding passes. The first position should be the range container's "From" label and the fourth the regular container's "Reg." price. Every field must still bind to the same view.

Today the constructor stores its nine PriceTextView arguments in alphabetical order of the field names. So crossedPrice takes priceText1 and rangeLabel takes priceText4. ProductPriceBinding fits that order by passing bindings[2] first and bindings[6] fourth. The result is correct, but positions 1 and 4 do not describe what sits there: ProductPriceBinding's first view is the "From" label and its fourth is the "Reg." price. Someone reading the positions, or adding another caller, would probably get these two mixed up.

I will swap the two assignments, so rangeLabel takes priceText1 and crossedPrice takes priceText4, and update the comment to match. Both sides have to change together. ProductPriceBinding must then pass bindings[6] first and bindings[2] fourth. If only one side changes, rangeLabel and crossedPrice trade views without any error. The other seven positions and the field count of 11 stay as they are. I could keep the alphabetical order and only fix the comment, but then the positions still would not match the views. Any other subclass that calls this constructor still needs a look. A test should check that rangeLabel ends up on the view at bindings[6], crossedPrice on the one at bindings[2], and that the remaining fields keep their views.